The potion bar tests still assume a HUD frame that is drawn without the game ticking. Frames now follow ticks, so the expected times are one tick stale. Nothing yet checks that timers count down or that an expired effect leaves the bar.

Right now the potion bar test reads the times from `mc.frame.drawnTexts` and expects "01:35" and "00:30", as if the HUD were drawn with no tick before it. The harness is moving to one frame per tick. The entity-vitals and block-overlay tests already call `mc.tick()` and then read `mc.gameRenderer.levelFrame`. Under that model, the frame I inspect comes after a tick that took one tick off every effect, so the first frame shows "01:34" and "00:29". I add a small `timeTexts()` helper and use it both in the existing test and in a new one. I don't draw the HUD by hand in the test, because the point is to go through the same path the game uses.

The new test advances a fixed number of ticks and pins the displayed seconds at each step. My understanding is that each read of the frame probably also counts as a tick, so the counts have to include those reads. The test needs to cover the edge where an effect still shows "00:00" while it has ticks left. On the very next read, that effect is gone, and the other effect's row keeps its time. I still need to check how the display rounds partial seconds so the chosen tick counts land exactly.